The renderer's buffer-upload methods are named as if they draw. drawFloatArray, drawFloatPointers, drawShortArray and drawShortPointers only upload vertex and index data into GL buffer ids; they issue no draw calls. The abstract declarations also call their parameters "count" and "pointers" when these are buffer ids. We want names that say what the methods do, so callers in the scene code stop misreading them.

In the GL11 renderer, drawFloatArray calls bufferData on GL_ARRAY_BUFFER for a given id with GL_DYNAMIC_DRAW. drawFloatPointers generates two buffer ids with glGenBuffers and fills both with the same vertices. The short-buffer pair does the same for GL_ELEMENT_ARRAY_BUFFER. Nothing here draws. In the abstract GlRenderer the int parameter is called "count" and the array "pointers", which is wrong too, since the implementation treats them as ids. Callers read badly as well: SceneNode's vertex path calls drawFloatArray from a method itself called drawVertices, which uploads vertex data and binds a layout but draws nothing, and its slot variable has an unclear name, songFrame.

I rename the four methods to updateVertices, uploadVertexPair, updateIndices and uploadIndexPair, and name the parameters id and ids. The abstract base and the GL11 implementation have to change together. So do the internal calls inside the pair methods, the SceneNode call sites and the layout helpers, renamed to bind*Vertices. Any other GlRenderer subclass or caller probably needs the same rename, and I still need to check for them. Behaviour should not change at all: same GL targets, same byte sizes (capacity times 4 for floats, times 2 for shorts), same usage hint. A compile across all implementers, plus the existing rendering checks, should be enough to confirm this.